The UI tests each carry their own private helper for simulating a finger tap, and the copies have drifted. The one in MainEntriesTest sends down and up events with zero timestamps through the view's root view and does not wait for list refreshes to settle first. The one in ContentEntriesTest does all of that properly. Tests should share one faithful tap in the shared screen helpers, so every test taps the same way a real touch screen would.

MainEntriesTest has a private touch(View) that reads the view's location in the window. It then builds ACTION_DOWN and ACTION_UP with downTime and eventTime both 0 and hands them to view.getRootView(). After that it calls Screens.waitUntil(() -> true). ContentEntriesTest has a private tap(Activity, View) that does more. It first idles the main looper for one second so the lists' refresh settles. It stamps the events with SystemClock.uptimeMillis(), puts the up event 50 ms after the down, and dispatches both to the activity's window decor view. Two helpers for the same gesture is the real problem. The weaker one can pass or fail for reasons unrelated to the behaviour under test, because of zero timestamps or an unsettled refresh.

I'll move the fuller version into Screens as a public static tap(Activity, View). It fits there next to pullDown and waitUntil, and inside Screens it can call waitUntil directly. I'll delete both private copies. ContentEntriesTest can keep its bare tap(...) calls through a static import. MainEntriesTest's two call sites change to pass an activity: fragment.requireActivity() for the 我的评论 row and page for the Steel report row. The Activity parameter is needed to reach the decor view, so I'll keep it rather than trying to derive it from the view. After each tap, the existing assertions on getNextStartedActivity for MyCommentListActivity and ResearchReportDetailActivity still check that the tap reached the row. The extra one-second idle may advance animations, so those tests should be rerun to confirm they still pass.